The wrapper that opens the Nancy report on the my-archive page calls a page helper by a name that no longer fits how the page exposes its helpers. It should resolve to the page's open-report helper again, so opening a report compiles and works.

OpenNancyReportFunction.invoke forwards its twelve captured values, then routePath and noticeType, to GenPagesMyArchiveMyArchive.genOpenNancyReportFn and returns that promise. The page class is being reworked, and its Nancy report helpers now probably follow a single gen_<name>_fn naming pattern. The camel-case name this wrapper uses would then point at nothing. I plan to rename only the call target to gen_openNancyReport_fn and leave the arguments and the returned promise alone. Reordering parameters or adding a shim on the page side would only spread the drift further.

The same rename has to reach every sibling wrapper: hide, next and previous page, load info, load VIP list, toggle agreement, select VIP, payment result and back-press close. Until every caller matches, the page will not compile. I still need to check that the helper's parameter order matches the constructor order. A test should open a report and confirm the call resolves and the promise settles.